Two virus-throttling behaviours in the access manager fail when they are reached through real policies. First, the VT configuration action still reconfigures switches when policy-manager actions on devices are globally disabled. Operators rely on that switch to keep policies from touching devices, so this action should refuse the change and record a failed execution. Second, a virus-throttling trap from a switch should stamp the detection time on the affected port. Today this only works when the action is handed a hand-built trigger event. A trap that arrives through the event manager should update the port too.

Right now `VTConfigActionServerCapability.executeAction` checks the type and then reads the enable flag, sensitivity and port action. It goes straight on to configure the targets and never looks at whether the execution descriptor allows device configuration changes. The global "no policy actions on devices" setting therefore has no effect on this action. I'm adding a guard at the top. When `aed.getAllowDeviceConfigChanges()` is false, the action posts an execution event saying device actions are disabled, completes as unsuccessful with a message explaining why, and returns without contacting the switch. I'm doing the check inside the capability rather than relying on callers to filter. The action is reachable both from the automation server and from direct calls like the existing test, and only the capability sees every path.

That guard breaks the existing test that builds an `ActionExecutionDescriptor` by hand and calls `executeAction`. Its descriptor never opts in, so I set `setAllowDeviceConfigChanges(true)` there, which keeps the test about what the action does when it is allowed to act. The new test covers the opposite case through the real server. It resets VT state and builds an `AutomationDescriptor` for a policy whose action is type 1032 with `VT_ENABLE_FLAG` set to "3". The descriptor's flags are meant to leave device changes disallowed; I still need to confirm which constructor argument carries that. The test then triggers the policy through `AutomationServer.triggerAutomationNow`, waits up to 10000 ms for one unsuccessful execution, and asserts the simulated core switch still reports `vtStatus` as "enabled". Waiting on the failure count matters, because a plain sleep could assert before the action ever ran.

The trap side is a different problem. The old test first checked that an automation named "VTEventTriggerAction" was installed. It then made an `AutomationTriggerEvent`, set `setLogicalSourcePortIfIndex(4)` itself, and called `VTEventTriggerActionServerCapability` directly. That hid the real fault. When `EventTriggerServerCapability` builds the trigger event from a `NetworkEvent`, it copies the source IP and device details but never the event's source port ifIndex. A real trap therefore reaches the VT action with no port, and nothing gets stamped.

The fix belongs in the event trigger. It should copy `event.getSourcePortIfIndex()` into the logical source port ifIndex. When the device is known, it should also look up the `Port` by parent device dbid and ifIndex and fill in the port name, leaving the name null if no port matches. I'm putting this in the generic event trigger rather than special-casing VT. Any action that cares about the port benefits, and the VT action already reads the ifIndex from the trigger event.

The rewritten trap test goes end to end. It gets `EventMgrServerComp` from the launcher's server manager and builds a `NetworkEvent` from the core switch with the VT trap OID, port 4 and time 86400000L. It logs that event and waits up to 10000 ms until port 4's `getVtLastTimeDetected()` equals `new Date(86400000L).toString()`. This also proves the policy is installed and wired to the trap, so the separate loop over all automations is no longer needed. The imports for the direct capability and `AutomationTriggerEvent` go away, and the server, descriptor, event and event-manager types come in.

On edge cases, an event with no matching port should still produce a trigger event, just without a port name. When device changes are disallowed, the refusal must come before any SNMP work. Otherwise a partial configuration could slip through. The new test pins this down by checking the switch's state as well as the failure count.